The feed detail tests stop short. The video post test checks only that the player shows with its own controls. It never checks that the fullscreen button actually takes the video fullscreen. Voice posts have no detail test at all, so a voice post's bar could lose its play picture or show the wrong recording length and nothing would catch it.

The suite should check two things. Tapping fullscreen on a video post's detail puts the player in fullscreen. A voice post's detail shows its bar with the play picture and the recording's length in seconds.

Today the video test in FeedDetailActivityTest opens a video post's detail and waits for the player to show. It checks that the feed's bottom bar over it is hidden and that video_duration has some height, and it ends there. The fullscreen button is never pressed, so a broken route into the jzvd fullscreen container would go unnoticed. There is no test for a post of type Feed.TYPE_AUDIO at all.

For the video case I want to tap fullscreen_btn and then wait for cn.jzvd.R.id.jz_fullscreen_id to appear under the detail activity. The library presumably adds that view when it goes fullscreen, so its presence is a direct sign and needs no reaching into player state. I am also marking this test with GraphicsMode NATIVE. With real text measurement the duration label and the controls get their true widths and heights, so the layout the tap lands on and the height check are closer to what a device shows. I am not turning it on for the whole class, which would probably slow every test.

For voice I need a real recording so the server can read its length. ChannelChatTest already relies on a clip the server hears as "voice of 3s". I plan to load a voice.3gp resource from the classpath, copy it into the app's files directory, and upload it with UploadHelper.uploadVoice. I take the id from the returned image, and fall back to 0 if the image is null so the wait fails cleanly rather than throwing. Then I publish an audio feed with that id through publishFeed and open its detail. The asserts are that audio_length reads exactly "3'" and that audio_sample, the play picture, has a width above zero.

Some edge cases. The copy has to happen inside try-with-resources so the stream is closed. Files.copy will fail if voice.3gp already exists, but each test presumably gets a fresh files directory; that still needs a look. The voice test uses its own phone number so its space does not collide with the others. The voice.3gp test resource has to exist alongside these tests, and it is probably the same clip the channel test uses.